The wallpaper settings screen talks to the multi-image picker through short, unclear names: a nested class for the builder, several calls that are all `a(...)`, an interface called `b_2` and an image type called `b_2`. It is hard to tell which call sets the pick mode, which sets the limit and which one opens the picker. The same is true for which callback means success and which means cancel. I want this screen to use the picker library's readable public API, so it builds cleanly against the library and can be maintained. Picking, adding and cancelling should behave exactly as they do now.

Today `SCSettingsActivity` implements `c_2.b_2` and overrides two methods that are both named `a`. One takes an `ArrayList` of `net.yazeed44.imagepicker.b.b_2` and receives the picked images. The other takes no arguments and has an empty body. The picker is opened in four places with the chain `new c_2.a_2(this, this, R.style.MIP_theme).a(c_2.c_3.MULTIPLE_IMAGES).a(n).a().a()`. Three places pass 12. The add button passes `12 - selectedBitmaps.size()`. The `pickedImages` field and the loop in `saveSelectedImages` also use the `b_2` image type.

The problem is naming only. The overloaded `a` is used for four different jobs in one chain, so a reader has to know the library to follow what the code does. I read the chain this way. The enum argument sets the pick mode and the int argument sets the limit. The no-arg `a()` on the builder builds the picker and the last `a()` starts its activity. These map to `setPickMode`, `setLimit`, `build` and `startActivity` on `Picker.Builder`, with `Picker.PickMode.MULTIPLE_IMAGES` as the mode. On the listener side, the list-taking `a` becomes `onPickedSuccessfully(ArrayList<ImageEntry>)` and the empty no-arg `a` becomes `onCancel`. I need to be careful here because the listener's `a()` and the builder's `a()` share a name but mean different things.

I am doing a straight one-to-one rename through the library's own `Picker`, `Picker.Builder`, `Picker.PickListener` and `ImageEntry` names. I could instead pull the repeated builder chain into a private helper in this activity. That would also touch control flow: the add button passes a different limit and then sets `addPending`. I want this change to be purely about naming so it can be checked line by line, so I am keeping the four call sites as they are. The imports switch from `util.c_2` to `model.ImageEntry` and `util.Picker`.

The behaviour to keep is subtle in a few places. The add button still builds and starts the picker first and only then sets `addPending = true`. The existing comment depends on that order so the callback takes the append branch, and I am not reordering it here. The limit expression `12 - selectedBitmaps.size()` stays exactly as written. `saveSelectedImages` still takes the file name from `selectedImage.toString()`. I need to confirm that `ImageEntry` probably gives the same string as before, because the saved path depends on it. The javadoc on `addPending` says it is read and cleared in `a(list)`, so it has to name `onPickedSuccessfully(list)` instead, or it will point at a method that no longer exists.

This is part of a wider cleanup. `TapToStartActivity` is getting the same treatment for its ads code. The test-device call becomes `addTestDevice`, the ad listener's callbacks become `onAdClosed` and `onAdFailedToLoad(int)`, the interstitial checks use `isLoaded` and `show`, and initialisation goes through `MobileAds.initialize`. The picker library and the ads SDK on the build path have to expose these public names. I still need to check the build files and any other activities that use the picker.

For verification, the first gate is that the project compiles with `@Override` satisfied on `onPickedSuccessfully` and `onCancel`. Then a manual or instrumented test should check four things. The first-time flow opens the picker with a cap of 12. The add button with, say, 7 stored images opens it with a cap of 5 and appends the results. A fresh pick without `addPending` replaces both `selectedBitmaps` and `selectionFlags` while keeping them aligned. Cancelling leaves the stored images untouched.